The payment request sender's run loop is hard to read. It keeps a local alias of the current object and calls its own methods through that alias. It also casts a string literal to Object before handing it to the task queue. This noise hides the real control flow around retries and status polling. The code should read plainly, and its behaviour should not change at all.

Inside the idle branch of the run loop, where the queue is empty, RequestSender sets a local `sender` to `this`. It then calls `sender.sendPacket(...)` in two places: in the confirm-and-retry loop over `outcoming`, and in the periodic status request built with `ServerRequest.TYPE_GET_PAYMENT_STATUS`. Since `sender` is just `this`, I can drop the local and call `sendPacket` directly. The `(Object)` cast on the `"b;"` argument to `TaskQueue.dispatch` does nothing when there is a single matching overload. If `dispatch` has an overload that takes a String, removing the cast would switch to it, so I still need to check the overloads of `dispatch` before I drop it.

The same cleanup is going into the network classes, where self-aliases and redundant connection-interface casts are being removed. That keeps the style consistent. Nothing about the labelled `continue queueLoop`, the attempt counter, or the message shown to the user changes. A test would only need to confirm that the idle path still sends the confirmed request and the periodic status request, and that the failure path still dispatches "b;".